Local variable names in the database helper's table-creation methods are vague. The SQL string that builds the netinfo and account tables is called `sqlSep`, which says nothing about what it holds. The same holds for similar helpers elsewhere in the app. These should read clearly so the schema code is easier to follow and maintain, with no change in behaviour.

In `DataBaseHelper`, both the netinfo and the account table creators build a CREATE TABLE statement into a local string named `sqlSep` and pass it to `db.execSQL`. The name is unclear. Nothing in the statements is a separator, so a reader has to look at the string to learn its purpose. I want each local to say it is the create-table SQL. I will rename it `createTableSql` in both methods and update the `execSQL` call that uses it. The SQL text itself stays exactly as it is, including the ON CONFLICT REPLACE uniqueness clauses and the explanatory comments.

The same `sqlSep` pattern appears in `MemberDataManager` and `ChatDataManager`, so I am using the same name there. The other small renames in that sweep follow the same idea: `size1` becomes `olderCount`, `intent2` and `it2` get descriptive names, and `ur1`/`ur2` become `file1`/`file2`. Everything is a method-local rename, so no callers are affected. A test needs to check little beyond the project still compiling and the tables still being created with the same schemas.